In ReceiptDownloadResultHandler, the local variables that hold the dialog messages are called string and string2. These names say nothing about what the variables contain, so anyone reading the failure and success branches has to trace each value back to where it is set. The variables should be named for their purpose. The dialogs' behaviour must stay exactly the same.

Each branch of the handler builds a message and passes it to CommonUtilsKt.showInformationDialog. The failure branch gets the text from getString(R.string.something_went_wrong_try_again). The success branch uses the literal "Receipt Downloaded Successfully". Both branches already check getActivity() for null before showing the dialog. The only problem is readability: string and string2 describe the type, not the content. I'll rename them to errorMessage and successMessage, the same names I'm giving the matching variables in ReceiptFileResultHandler. Keeping the names the same across the receipt handlers makes the pattern easy to see.

This is a rename only. The null checks, the dismiss actions DismissDialogEighth and DismissDialogNinth, and the message text all stay as they are. I'm deliberately not inlining the values into the calls, because a named local is clearer here. Each variable is used once, shortly after it is declared, so the rename can't miss a reference. No behavioural test is needed, and the existing dialog behaviour should be unchanged.